When the server refuses a change to the recommendations (TBT) switch in settings, the app turns the switch back as it should. But turning it back sends the opposite request, which also fails and flips the switch again, so a single tap can cause a chain of requests. One failed tap should cause exactly one request, and the switch should end up where it started.

Today `getTbtStatus` gives `mTbtSwitch` its own `OnCheckedChangeListener`. When checked, it calls `SettingsData.subscribeTbtSection`, and when unchecked, it calls the unsubscribe request. Each error handler reverts the switch with `setChecked`. That call fires the same listener, so the revert is treated as a user toggle and sends the opposite request. With an expired token every request fails, so each failure reverts the switch and sends the next request. The fragment already has `mIsManualOverride` for the shared switch listener. I reuse it: the TBT listener returns at once while the flag is set, and each error handler sets the flag just before `setChecked` and clears it right after.

I clear the flag myself rather than copy the shared listener's reset-in-callback pattern, for two reasons. First, `setChecked` only fires a callback when the state actually changes. Second, the flag is shared. If no callback fires, the flag would stay set and silently swallow the next real toggle of some other switch. The listener fires synchronously inside `setChecked`, so clearing the flag straight afterwards is enough. The field comment should also say that the TBT listener honours the flag. A test should open settings and expire the token so the server refuses everything. It should then tap `tbt_switch` and count the requests that go to the recommender: there should be exactly one. Finally, it should check that the switch is back in its starting checked state.